The dialog classes carry small readability problems that make them harder to maintain. In the pop-up dialog, the listener field and constructor parameter are named as if they belonged to the prompt dialog, even though their type is PopUpDialogInterface. The localized text sits in a variable called just "s", and every view lookup repeats a TextView cast that is no longer needed. The same redundant casts and one-letter names appear across the other dialogs. The goal is names that say what they hold and no needless casts, with no change to behaviour.

PopUpDialog keeps its callback in a field named promptDialogInterface, and the constructor parameter has the same name. The type, though, is PopUpDialogInterface, so anyone reading onClick would reasonably look in PromptDialog for the confirm contract. onCreate looks up tv_confirm, tv_title, tv_txt and tv_cancel with explicit (TextView) casts. It then picks either mPopUpBase.getKoContent() or getContent() depending on whether Util.getAppLanguage() equals "ko", and stores the result in a local named s before passing it to tv_txt.

The fix is a plain rename and cleanup. The field and parameter become popUpDialogInterface and the local becomes content. The casts can go, probably because findViewById is generic in the SDK this project builds against. That lets the assigned field's type drive inference. I don't want to move the language branch into a helper or touch the null check on the listener. The purpose is readability, and restructuring would mix behavioural risk into what should be a no-op.

The same pattern appears in the sibling dialogs, so I'll apply it there as well. That means removing the casts in PromptDialog, OnScreenTimeDialog, HightDialog, GenderDialog, TimeDialog, AgeDialog and BandUpdataDialog, and replacing one-letter names where they appear: a title parameter, seconds in the OnScreenTimeDialog callback, and percent in setShedule. The doc comments that mention those names need updating to match. The misspelled method names such as setShedule and getSeletedItem stay as they are, because callers depend on them. The field rename in PopUpDialog needs a check for any outside access: the field has package-private visibility, so another class in the same package could read it.

Edge cases stay as they were. A null mPopUpBase would still crash in onCreate, as the constructor comment warns, and a null listener still only closes the dialog. A test should confirm two things. First, with the app language set to "ko", tv_txt shows the Korean content, and with any other language it shows the default content. Second, tapping confirm calls the listener with the same PopUpBase that was passed in and then cancels the dialog.